The account management screen works, but its code is hard to follow. Several local names are vague or misleading. A JSON body called `clientToken` actually carries the username and password as well. The change-password button is named `_cname`. Parsed objects are named `obj` and `tempJSON`. Every `findViewById` call also carries a cast it does not need. I want this screen, along with the similar screens beside it, to read clearly so the next person can change it safely. Nothing the user sees and nothing sent to the server should change.

This screen does three things. In `jsonProcessing.doInBackground` it opens an `HttpURLConnection` from a `URL` held in a local called `obj`. In `onPostExecute` it parses the reply and pulls `resultCode` and `text` out of a nested object held in `tempJSON`. In `onCreate` it looks up its views and wires the buttons. One of those buttons is the change-password button, and it sits in a local called `_cname`, which reads like "change name". Right next to it is `cpin` for the PIN button, which is named well enough. In the cancel-service dialog, the request body is built in a `JSONObject` called `clientToken`. That object gets three keys: `clienttoken`, `username` and `password`.

None of this is a bug in behaviour. The problem is that the names point the wrong way. Anyone reading `clientToken.toString()` being sent would expect just a token, not the user's credentials. `_cname` would send someone hunting for a name-change feature that doesn't exist. `obj` and `tempJSON` tell you nothing about what they hold. My renames follow what each value actually is: `url`, `message` (which matches the `"message"` key it is read from), `changePwdBtn` (which matches `R.id.changePwdBtn`) and `credentials`. The repeated `(Button)`, `(TextView)` and `(LinearLayout)` casts around `findViewById` can go. The generic `findViewById` infers the type from the assignment target. That probably depends on the project's compile SDK and AppCompat version, so I'll confirm the build accepts it rather than assume.

I am keeping this to renames and cast removal. I could go further: merge `btn` and `cpin`, which the comment says are the same view, or rename `_name`, `_uname` and `_email`, or move the duplicated client-token string into one place. Each of those either changes structure or spreads into other files. Limiting the scope keeps the change easy to review as behaviour-neutral. The `_`-prefixed text views are at least unambiguous, so they can stay for now.

There are a few edge cases. Dropping a cast does not change the failure mode. If an id ever points at a view of the wrong type, it is still a `ClassCastException` at runtime, just raised through generics instead of the explicit cast. Calls that don't assign the result, like `findViewById(R.id.actmgmtloadingPanel).setVisibility(...)`, never had a cast and need nothing. For the `url` rename inside `doInBackground`, I need to check that nothing else in that method or its enclosing class already uses `url` in a way the new local would shadow. The dialog's own `url`, which is passed to `procReq.execute`, is in a separate scope. The JSON keys and the token literal stay byte-for-byte the same. Only the variable holding them changes name.

The same sweep belongs in the neighbouring activities so the codebase reads consistently. That means `Forgotpassword_input_username` (`obj` to `body`, the `r` exception names, a stray double semicolon, `response2`), `RegisterActivity` (the `_usernamez`-style parameters, `p`/`p2`/`b`/`b2`) and `ResourcesActivity` (`m_Text`, `str`). In each one I have to rename every use so nothing is left dangling.

A test should pin down that nothing observable changed. The cancel-service body should still have `clienttoken`, `username` and `password` at the top level. A reply whose `message` holds `resultCode` and `text` should still drive the same dialogs. A non-JSON reply should still fall into the catch that hides the loading panel. The delete button should still be visible for 3 units and 1 user and hidden for 4 units or 2 users. A 4-character PIN should still show the PIN row instead of the change button. Tapping the change-password button should still open `ChangePasswordActivity`.